On the My Investments screen, "load more" is broken. Tapping the list footer on the by-date repayment tab or the bidding tab should add the next page under the rows already shown. Instead, the new page's rows take the place of the old ones. Also, when the user leaves My Investments and comes back, the first tab reloads from whatever page was last fetched, not from the start. A repayment detail whose collection list is missing should show the "no record" row, not fail. Users lose earlier rows and see odd results when paging through their investments.

In MyInvestFragment, each paged response handler takes a non-empty result and passes it straight to its adapter's setData. This applies to PAGE_TAG_BACK_MONEY with mAdapter, the bidding case with bidingAdapter, PAGE_TAG_MONEY_BACK with returnedingAdapter, and PAGE_TAG_MONEY_OVER with settledAdapter. That works for page 0. For any later page it replaces the rows already shown, so "load more" never appends anything. Separately, onHiddenChanged reloads the first tab on every show by calling requestMoneyBackDetail(page, PAGE_COUNT) with the current page. After the user has loaded more, that request asks for a later page, not the first.

Page 0 should still replace the data outright, because that is both the initial load and the refresh. So the handlers should only merge when page is greater than 0. In that case I prepend the adapter's existing rows to the freshly received list and then call setData as before. Prepending into the response list keeps each adapter's setData contract unchanged, so no adapter API needs to change. For the by-date tab the rows live inside MoneyBackDetail.collections, so the merge goes into that list. The other three tabs hold plain lists. In onHiddenChanged I reset page to 0 before the reload, so a re-shown tab starts over from its first page. This matches the existing comment that only the first tab reloads on show.

There is an edge case in ReturnedDetailAdapter0. getCount and getItem guard against a null mMoneyBackDetail, but they still call collections.size() and collections.get() without checking collections. A MoneyBackDetail whose collections is null would throw, even though the intent is to show one "no record" row. Both methods should treat a null collections the same as no data. The merge step only runs when the adapter's data is non-null. A response that is empty or has a null collection still leaves the previous rows alone, as the existing comment says.

The test should pin several things. I create twenty extra investments, each with a distinct repay time, then open My Investments and wait for two page-0 by-date requests in the server log. At that point the list should hold 22 rows. Clicking the xlistview_footer_content footer should grow it to 25, which shows that the next page is appended, not swapped in. After switching to the index tab and back, a third page-0 request should arrive and the list should be back to 22 rows. On the bidding tab (btn2), the list should reach 22 rows and then 23 after a footer click. I'll put the footer click and wait into a small helper so both tabs use it.

A second test covers the adapter directly: an empty MoneyBackDetail should give a count of 1 and a row with common_xlistview_no_record visible. The same test makes listCollectionByDate fail with a 500 and the message "系统繁忙", and checks that this message appears as a toast. That toast behaviour probably already exists, and the test only fixes it in place. The other tabs (returning and settled) get the same merge logic but no dedicated test here. They are probably worth a follow-up check.